The fragments that list songs do not agree on where the shared model, loader, player and playlist classes live. This fragment imports them from one package tree and its sibling fragments import them from another. Several calls also use names that do not say what they do, such as an adapter refresh called through a one-letter method. I want one consistent package layout and clear method names across these screens so the code builds against a single set of classes and is easier to read. Nothing the user sees should change, and the song loaders should be covered by tests.

Right now this fragment imports `Album`, `Artist`, `Playlist`, `Song`, `PlaylistLoader`, `SongRepository`, `PlayerController` and `PlaylistManager` from an `app.core` tree. The neighbouring see-all fragments import the same classes from an `app.music` tree. The calls drift apart too. One fragment calls `PlaylistLoader.loadSongs`, while this one already calls `PlaylistLoader.getPlaylistSongs` to check whether a playlist is empty. `SeeAllFragment2` calls `SongRepository.loadAllSongs`. Adapters are refreshed through `e()`, a name whose meaning is unclear until you see that it is used exactly where a full data refresh belongs.

The fix is to settle on one home for each kind of class: models in `app.model`, the song and playlist loaders in `app.repository`, the player controller in `app.player`, and `PlaylistManager` in `app.util`. Each class keeps one descriptive name. I considered keeping one of the two existing trees and pointing everything at it. But `app.core.media` and `app.music.loaders` both mix concerns in ways that don't describe the contents, so a flat layout split by role reads better. In this fragment that means rewriting the imports and renaming the calls. `showSongListMenu` becomes `showSongPopupMenu`, `addToSchedule` becomes `showAddToScheduleDialog`, `playSongs` becomes `play`, and each `e()` refresh becomes `notifyDataSetChanged()`, the standard adapter call. I'll leave `getRecycledViewPool().b()` and `o()` alone for now, since their meaning is still unclear and guessing would risk a behaviour change.

None of this should alter behaviour. The playlist menu still clears the queue before playing, still checks `getPlaylistSongs(...).size() > 0` before scheduling or playing, and still falls back to the `no_songs` toast. The album and artist branches of `showCollectionMenu` keep their current non-null and non-empty guards. The refresh in the hidden-state handler still reloads only when `allSongs` is empty. The one thing I need to be sure of is that each renamed method takes the same arguments and does the same work as before. That is especially true of `play(songs, 0, true)` against the old `playSongs`, and of the popup menu helper. A rename that quietly picks up a different overload would be easy to miss.

Other files have to follow. `SeeAllScrollFragment` and `SeeAllFragment2` need the same import rewrite. They also switch to `getPlaylistSongs`, `getAllSongs` and `notifyDataSetChanged()`. The classes themselves have to move packages, and `PlaylistDialogs`, `PlayerController` and the loaders must expose the new method names. Any remaining callers of the old names across the project still need a look, because anything left behind will simply fail to compile.

Since the loaders now sit in one package, I want a Robolectric test beside them. It should back the media store with a content provider and insert rows the way the scanner would. It should pin down that `getAllSongs` returns only entries flagged as music, ordered by title. It should check that `getSongsByIds` returns songs in the order the ids are given and returns an empty list for an empty id string. It should also check that the album loader groups songs into the expected number of albums.